When a request for past calendar events fails, any later non-detail call with the same start and end times gets the same failed result again instead of a fresh request. Users stay stuck on an error until the range changes. A failed request should be retried on the next call.

In getPastEvents, the recorded AsyncSubject is returned again whenever one exists, mRequest matches getId(startTime, endTime), and the call is not a detail call. Nothing checks how that subject finished. An AsyncSubject that ended with onError replays that error to every new subscriber, so a single network failure is cached for that start/end pair until a detail call or a different range replaces it. I am adding one condition: reuse the subject only if it has not failed, using !mRecordedSubject.hasThrowable(). A failed subject then falls through to the normal path, which probably starts a new request and records the new subject.

I am not clearing the recorded subject and request ids in an error handler. A check at the point of reuse is simpler and cannot race with other subscribers. Subjects that are still pending or have completed are reused as before, and detail calls behave the same. A test should fail the first call, then show that a second non-detail call with the same range makes a new request, while a successful first call is still reused.